The post-install, post-update and pre-uninstall handlers are built from different dependency sets. Only the install configurator gets the tool cleanup manager, and all three get the IntelliJ directories resolver. Neither belongs in those steps. The install flow is being reorganised so that unused-tool cleanup, trimming of roll-back copies, recovery from interrupted installations and symlinked tool directories are handled elsewhere. Several constructors it relies on now have new parameter names. The dependency module needs to build all three handlers from one common set and match the current constructors, so the application still starts and resolves its tool services.

Today this module builds `PostInstallConfigurator`, `PostUpdateConfigurator` and `PreUninstallHandler` through small factory functions. The three are nearly identical. Each gets the list of `InstallStepAdjuster` instances from `koinScope.getAll`, plus a `ProcessLauncher`, the file system, `FileUtils` and an `IntellijDirectoriesPathResolver`. The install one also gets a `ToolCleanupManager`, and the doc comment above them says exactly that. So the install step is the one place that knows about tool cleanup, and every step knows about IntelliJ directory resolution. That coupling is what I want gone.

The install pipeline is being split into focused pieces. One keeps backups within the configured limit, one follows a symlinked installation directory to its real target, and a recovery part tracks installation progress. With that split, the configurators should only run adjusters and launch processes. `ToolCleanupManager` is now a small interface in `manager.tool` with `postInstallHook` and `toBeDeleted`. Who calls `postInstallHook` after an install still needs a look. Probably it is whoever drives the channel through installation, not the configurator, but I have to confirm that so the hook is not silently dropped.

Because the factory functions here use Kotlin named arguments, the wiring has to follow the constructors exactly. Otherwise it stops compiling. The concrete changes are:
- The rate limiter takes `interval` instead of `period`, still with `1.minutes`.
- `ToolIconRefresher` takes `availableTools`.
- `LocalToolStateManager` takes `coroutineScope` and `toolsFacade`.
- `LocalToolSettingsManager` takes `availableTools`, `filesystem` (lower-case s) and `coroutineScope`.
- The three handlers take `adjusters` instead of `installStepAdjusters`.

These are renames only. Each value is still resolved the same way, with `koinScope.get()` or the same explicit type. I considered keeping the old names through secondary constructors, but that would leave two spellings around for no gain.

`InstallStepAdjuster` has moved from `tools.model` to `additionalInstallStep`, next to the configurators that consume it, so the import changes. There is a real risk here. `getAll<InstallStepAdjuster>()` returns an empty list rather than failing if the adjuster bindings elsewhere still register against a type that no longer matches. Every place that binds adjusters needs to refer to the relocated interface. Otherwise the handlers quietly skip every adjuster.

With `ToolCleanupManager` and `IntellijDirectoriesPathResolver` no longer used by these factories, their imports go. The doc comment becomes a plain statement that all three handlers are built from the same dependencies. The definitions for those two types may still be needed by other consumers, so I leave their registrations alone. The new cleaner, symlink handler and recovery classes probably need their own registrations too, likely as `ToolRefreshHandler` or channel workers. Whether that happens in this module or another one is something I still need to check.

A test should resolve the whole module graph, for example with Koin's module verification or by starting a test Koin context. That catches any named argument or binding left out of sync. It should also pin down that each of the three handlers receives the same non-empty list of adjusters when adjusters are registered, which guards against the silent empty-list case from the package move. Finally, a test around the install flow should confirm that the cleanup manager's post-install hook still runs once after a successful installation.